LauncherActivity still uses the old shared-library API: it imports ApiError from the wrong package, reads login state from AppConfig2, and calls navigation and image-loading helpers that have since been renamed. It needs to follow the library's current names, as the register and newcomer screens do, so the app compiles and the launch flow keeps working.

Right now LauncherActivity imports ApiError from com.renbera.api.model. It checks AppConfig2.isLoggedIn(). When the user is logged in and pushAction is 0, it calls navigateTo(WelcomeFragment.class, false), finishes the activity and fades out. Otherwise it loads the splash ad through ImageLoader.load, using a delay of 2000 or 5000 ms. Sibling screens are already moving ApiError to com.renbera.api.error, using AppServiceFacade.isLoggedIn(), and switching their image calls to ImageLoader.loadImage. Because of that, this activity's old references no longer fit the library.

I'm not adding any logic, only renaming the calls. For the welcome jump I'll use startPageWithFlag(WelcomeFragment.class, null, false). I'm treating the null as "no extras" and the false as matching the old flag. I still need to confirm that in BaseActivity, along with checking that AppServiceFacade.isLoggedIn() returns the same state AppConfig2 did. The key thing to test is that a cold start while logged in, with no push action, still opens Welcome and finishes. Logged-out starts, or starts with a push action, should still show the ad for the same delay.